The photo upload screen, the hourly selfie screen and the end-of-assessment Aadhaar authentication each implement the location Listener and register themselves on EasyWayLocation. Their three callbacks are empty. This is boilerplate that suggests these screens react to location events when they do not. These screens should only create EasyWayLocation and read the position when they need it, with no do-nothing callbacks.

Today PhotoUploadActivity builds an EasyWayLocation in onCreate and calls setListener(this). To satisfy the Listener interface it overrides locationOn, locationCancelled and onPositionChanged with empty bodies. The only real use of easyWayLocation here is passing it to uploadPhoto, which probably reads the current position when the photo goes up. PerhourPhotoUploadActivity and EndAadhaarAuthentication follow the same pattern. EndAadhaarAuthentication hands its instance to SecondPhotoUploadActivity.endAssessment. Nothing listens, so the interface, the registration and the import of Listener can all go. The class then simply extends AppCompatActivity, or AadhaarConfirmationActivity for the end screen.

I could give Listener default methods or move the empty overrides into a shared base class. Either way the registration stays, and so does the false hint that these screens care about callbacks, so I am removing it outright. The risk is EasyWayLocation itself. I still need to check that it copes with no listener ever being set. If it calls the listener when the user turns location on or cancels, or when the position changes, it needs a null guard or a harmless default. I will also check whether any other caller relies on setListener. Tests should pin down that each screen still reaches upload, or end of assessment, without a listener. Ending the assessment from the success dialog should still stop NotificationService and leave exactly one time-taken dialog showing.